TradeConfigViewModel relies on an unclear imported extension, k0 from nr, to pick the checking account it posts. It should simply take the first checking account, or null when there is none, using plain Kotlin so readers can see what is posted.

Today onTradeConfigsLoaded posts the configs to getTradeConfigsData and then posts tradeUserConfigs.checkingAccounts?.k0() to getCheckingAccountsData. The name k0 says nothing about what it does, and it pulls in an import from an unclear nr package. The comment above the call says null is posted when the configs carry no checking accounts, replacing any earlier value. So the intent is "first account or null". The standard library's firstOrNull gives exactly that for a null list (through the safe call) and for an empty one. It needs no extra import, so the nr.k0 import can go. I am not adding a helper of my own.

Surrounding code is moving to app-level packages too. TradeViewModel is dropping its own listutils.firstOrNull import, which points the same way. A test should pin three cases. With accounts present, the first one is posted. With an empty list, null is posted. With checkingAccounts null, null is posted. In each case the configs are posted to getTradeConfigsData.